The shared AWT test helper writes some types out by their fully qualified names inline. `awaitValue` calls `org.junit.jupiter.api.Assertions.assertEquals`, and `logsOf` takes a `kotlin.reflect.KClass<*>`. That is noisy and does not match how the surrounding test files read. The helper should use ordinary imports so it reads cleanly and stays consistent while the test suite is being tidied. Its behaviour must not change.

Today the helper object `Awt` already imports plenty of things at the top, but two spots still spell out their types in full. `awaitValue` polls `read()` every 20 ms until it equals `expected` or a 5-second deadline passes, and then calls the fully qualified JUnit `assertEquals`. `logsOf` declares its `owner` parameter as `kotlin.reflect.KClass<*>`. Neither name clashes with anything else in the file as far as I can tell, so nothing forces the long form. Sibling tests such as `InputTest` and the window manager tests are being tidied the same way, for example `java.awt.AWTEvent` becoming an imported `AWTEvent`, so this file should follow suit.

The fix is to add imports for `org.junit.jupiter.api.Assertions.assertEquals` and `kotlin.reflect.KClass` and use the short names. I'll import only the single assertion rather than the whole `Assertions` class, because that matches the per-function import style the other test files use. The one thing to check is that no other `assertEquals` or `KClass` is already in scope in this file, which would make the short name ambiguous. Callers are unaffected: `logsOf(AwtSkikoWindowManager::class, Level.FINE)` keeps the same signature. No new test is needed. The existing tests that use `awaitValue` and `logsOf` still compiling and passing is the check.